MainTest carries imports it no longer uses: assertFalse, ViewGroup and TextView. It also splits the launch behaviour across two near-identical tests, one for opening on the last page and one for opening on a position extra. The suite should be tidied so that it compiles without dead imports and covers both launch paths in one test.

Right now MainTest has two launch tests. opensOnTheLastPageAndPlaysItsLetter opens Main with no position and expects item 36 and the alif2 clip. opensOnThePositionExtraAndPlaysItsLetter opens with 20 and expects item 20 and the zay clip. Both go through the same open helper and make the same pair of assertions, so I'd rather fold them into one test that opens twice, reassigning main in between. Renaming it to opensOnTheLastPageOrThePositionExtraAndPlaysItsLetter keeps both cases clear from the name.

The one thing to check is that a second open call within one test gives a fresh activity and that playingClip reports the newest clip rather than a stale one. If open or the clip tracking keeps state between calls, the second assertions could be checking the wrong activity or the wrong clip. The combined test has to pin down both the page index and the clip for each case.

Along the way I'm dropping the unused assertFalse, ViewGroup and TextView imports here. The same kind of import cleanup applies in the sibling test classes.